The local variable that holds the class loader in JNFrame's toolbar icon lookup is called `baseClass`. It is not a class. It is the ClassLoader of the application's main object, and every resource lookup for the toolbar icons goes through it. The name misleads anyone reading or maintaining the method, especially next to the comment that explains lookups go through the class loader. The variable should have a name that says what it actually holds. Behaviour must not change.

In this method, the icon name picks a resource path under galvoro/JNFramework/Resources. The URL is then fetched through the ClassLoader taken from `JNApplication.main.getClass().getClassLoader()`. That loader sits in a local called `baseClass`. The name suggests a Class object, possibly a superclass. That is confusing here, because `Class.getResource` and `ClassLoader.getResource` resolve paths differently. On a Class, a path without a leading slash is relative to that class's package. The comment above says paths are the same whatever package the application class is in. That holds only because the object is a loader. A reader who thinks they are looking at a Class could wrongly "fix" the paths by adding a leading slash, which would break every lookup through a ClassLoader.

So I rename the variable to `classLoader` and update all seven `getResource` calls in the if/else chain. I am not restructuring the chain into a map or switch, or pulling the paths into constants. That would widen a change meant only to fix a misleading name. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

The resource strings, the branch conditions and the null check that follows all stay exactly as they are. An unknown name or a missing resource still leaves `toolURL` null and adds no button. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a known icon name resolves to a non-null URL and an unknown name yields null.